The instrumented SIP call tests each change a setting by hand: they write the preference, then tell `AppSettings` of the key. This is duplicated in `CellularCallTest` and `DialerCallTest`. I want one shared way that does what the settings screen does, so the tests stay consistent. The stray log redirect should also go.

Right now `cellularCallIsRefusedOrHoldsTheSipCall` commits `auto_reject_CDMAcall` as a boolean to `TestPhone.preferences()` and then calls `Receiver.getInstance().mAppSetting.sharedPreferenceChanged` for that key. `DialerCallTest` does the same through its own private `preferredType` helper, but with a string value. These two copies are where drift begins: a test could write the file and forget to notify, and then the app never sees the change. The first test also sets `ShadowLog.stream = System.out`, which looks like leftover debugging and makes the test output noisy.

I'll put one `setting(key, value)` on `PeerCall`, since that class already serves as the shared harness. It picks `putBoolean` for Boolean values and `putString` otherwise, commits, and then notifies `sharedPreferenceChanged`, the same order the settings screen uses. Any value that is neither a Boolean nor a String would fail in the cast, which is fine for now. Each test should still check the behaviour that follows the change, such as the held-call toast here and the call routing in the dialer test.